Every check service bean in the check package declares its own autowired copy of the claiming-source DAO and imports it separately. This is repeated boilerplate that is easy to forget when adding a new check. I want the check services to get the DAO from one shared place instead.

Right now CheckActivityDescriptionServiceBean, and also CheckActionDateServiceBean, CheckJiraSubtaskServiceBean, CheckJiraCloseTaskServiceBean and CheckJiraBudgetExceedingServiceBean, each carry a private @Autowired ForecastClaimingSourceDAOService field named forecastClaimingSourceDAO. All of them extend AbstractCheckService, so the natural home is a single protected field on the abstract base. Spring injects into inherited fields of a concrete @Service, so subclasses keep the same field name and their method bodies don't change. I could pass the DAO through constructor injection instead, but that would mean constructors in every subclass, which is more churn than the problem warrants.

In this file I remove the field and the DAO import. The @Autowired import stays because checkRuleWorkitemRepository still uses it. In the simpler beans the Autowired import goes as well. I should check that no subclass relied on the field being private or hides it under another name. A context-startup test covering each bean should confirm the DAO is still injected and not null.